The request callbacks in the password screens name their first parameter `level`. The value is a request tag, so the name misleads anyone reading or overriding these handlers. The callbacks should name the parameter for what it holds, and their behaviour should not change.

In ValidatePasswordActivity, `onRequestSuccess(String level, Object object)` passes `level` to `super.onRequestSuccess`, then starts ModifyPasswordActivity. `onRequestFailure(String level, String desc)` logs and turns the failure into a message. The string identifies which request returned, so `level` reads like a log or priority value and does not fit. I am renaming it to `tag` in both overrides. ModifyPasswordActivity's `onRequestSuccess` gets the same rename so the two screens match. I still need to check whether BaseCMActivity or the callback interface uses `level`, and bring it in line if so.

This is a rename only. Parameter names do not affect overriding or dispatch in Java, so nothing changes at runtime. The one thing to watch is that every use inside a method body is renamed too, such as the argument passed to `super`. A test isn't needed beyond confirming it compiles and that success still moves the user on to ModifyPasswordActivity.